The view-binding classes, such as the one for the rate dialog, look up their required children through `k1.a_2.a`, a helper whose name says nothing about what it does. Readers cannot tell what the lookup is. The bindings should use the standard AndroidX view-binding lookup, so the code is clear and behaves like ordinary view-binding classes.

Right now `DialogRateBinding.bind` calls `a_2.a(rootView, id)` for each required child: `btn_rate`, `rtb`, `tv_cancel_rate` and `tv_subtitle`. It casts each result. On null it breaks out of the `missingId` block, and `id` still holds the failed resource id. The name `a_2` is unclear, so readers have to trust that it is a child-view lookup. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which fits this signature. The other way would be to rename or document `a_2`, but that keeps a private helper alive for work the library already does. I keep the `missingId` label and the order of checks, so the id reported for a missing view does not change.

This same pattern runs through many bindings: `DialogNoInternetBinding`, `LayoutHeaderBinding`, `ItemStopBinding`, `SeekbarDialogBinding`, the language item bindings and more. I'll change them all in one pass. Some of them, like `ItemLanguageBinding`, assign without a cast, which relies on the generic return type. The generic `findChildViewById` supports that. The build needs the viewbinding artifact on the classpath, and that still needs checking. Once nothing imports `k1.a_2`, it can probably be deleted. A test should inflate each layout, check that binding succeeds, and check that a layout missing a child makes the failure name that child's id.